The tab widgets in the mine page and the magnet tab view take their dp-to-pixel helpers from the edit-video feature's utilities (DisplayUtils there, DensityUtils in one place). These shared widgets should use the common DisplayUtils instead, so they stop depending on the edit-video package, while the indicator line stays 16dp wide.

Right now MineTabView imports DisplayUtils from com.baidu.rap.app.editvideo.utils. It computes lineWidth with dp2px(16f) and assigns it straight to LinePagerIndicator.lineWidth, which is a Float, so that dp2px presumably returns Float. The sibling Java tab view and the medal-wall screen use the same edit-video helper, and MagnetTabVew uses DensityUtils. I'm pointing all of them at common.utils.DisplayUtils, and I'll update the MagnetTabVew comment on LINE_WITH to match.

The common dp2px probably returns an Int. Java widens int to float on its own, so setLineWidth in MagnetTabVew compiles unchanged. Kotlin does not widen, so in MineTabView I convert with toFloat() where the value is assigned. I'm not adding a float overload to the common class just for one caller. The whole-pixel result can lose a fraction of a pixel, which doesn't matter for a 16dp line. Other users of the old helpers still need checking. A test should confirm that the indicator width is 16dp in pixels across a few screen densities.